The contact list's title rows no longer build because the contacts model moved to the new sealed `Contact` type in app.contacts3. The title holder should compile against it and show a contact's first initial, upper-cased, as the section header without relying on an unclear external helper.

`TitleViewHolder` imports `app.contacts3.AbstractContact`, which the model rework replaces with the sealed class `Contact`. It checks `contact is AbstractContact.Title` to show the title text. For anything else it takes `firstName`, passes it through `m_2.V0`, an oddly named helper whose purpose is unclear, and then calls the deprecated `toUpperCase`. I'll import `app.contacts3.Contact as AbstractContact`, as `BaseContactHolder` does. That keeps the `Title` check readable and avoids a clash with the nested `Contact.Contact` data class, which plain `Contact` naming would make confusing. It also drops the `pj.m_2` import.

For the header letter, `firstOrNull()` on the name gives the first character directly, and `uppercase()` replaces the deprecated call. `contact` may be null, so the safe calls stay. A test should check that a `Title` shows its title and that a person shows their upper-cased first letter. It should also cover an empty or missing first name, where the null result goes through `toString()`. That output deserves a look rather than being taken as intended.